The third-party friend list screen relies on a paging contract, a page loader, a page-size holder, a navigator call and an SDK query whose names are generic and do not say what they do. "queryPagedByValue" does not tell a reader that it fetches a platform's friend list, and the list-paging types live apart from the row holders they work with. A set of clearer, more consistently named APIs is being adopted across the invite and friend screens. This screen should move to them so it still builds and keeps the same behaviour.

Right now this content class implements PagedListProvider and holds a PagedListLoader and a PageConfig, all from the com.nd.commplatform.list package. Its row holders, ItemHolder and InviteFriendItemHolder, already come from com.nd.commplatform.listitem. The static close method builds ContentParams under key 111, puts the platform in as "ndThirdPartyPlatform" and calls FrameNavigator.returnToContent(3010, params). The page loader sets the pagination index to pageIndex + 1 and the size from pageConfig, registers the callback, then calls skd.queryPagedByValue with Integer.parseInt(thirdPlatform.getType()). None of these names tells a reader what happens. The navigator call reads as if it opens content when it actually returns to an earlier one, and the SDK call hides that it fetches third-party friends.

The renamed API gathers the paging pieces into the listitem package as ListCallbacks, PagedListController and PageListDataSource. Navigation moves to popTo, and the friend query becomes getThirdPartyFriends. The invite-friend screen moves to the same types and to getUnplayedFriends, and other screens switch to popTo, showContent and goBack. This class therefore has to follow, or it will stop compiling once the old names are gone. I considered leaving deprecated aliases in the old package, but having two names for one contract is the confusion this work is meant to remove, so I will update the callers directly.

The edit is mostly mechanical: the imports, the implements clause, the two field types and the class comment, which calls this class the loader's PagedListProvider and should now say ListCallbacks. The "(non-PMDoc)" @see references on onLoading, onPrepareEmptyView, onPrepareFooterView and onUpdateFooterView also have to point at ListCallbacks, or they will name a type that no longer exists. I will keep the field names listLoader and pageConfig as they are. They are package-visible or used throughout the class, and renaming them would add churn without changing behaviour.

I also need to relax bindUserInfo from private to package-private. Probably a separate callback class in the same package, like the callbacks elsewhere that reach into their owner, now calls it directly. I should check who the caller is before I settle on that visibility. Its comment still holds: it reads only the first element, and an empty list throws IndexOutOfBoundsException. Any new caller has to guard against an empty result itself, because widening the visibility adds no check.

Nothing else in the behaviour should move. The params key 111, the "ndThirdPartyPlatform" value and the target 3010 passed to popTo stay the same. So does the one-based page index, the page size taken from pageConfig, and the parse of the platform type into an integer. A non-numeric type still throws NumberFormatException from Integer.parseInt, as it does today. I still need to confirm that popTo(int, ContentParams) returns to content 3010 the way returnToContent did, and does not just close the current frame. AddFriendCallback passes popTo a mode and null, so the method evidently covers more than one case.

A test should check that close hands popTo the target 3010 and params under key 111 carrying the platform. It should check that loading page n asks getThirdPartyFriends for page n + 1, with pageConfig's page size and the parsed platform type. It should also check that the class still satisfies the ListCallbacks contract, so the controller drives the empty, footer and loading views as before. A small case for bindUserInfo with a one-element list would confirm that the binding is unchanged now that it can be called from outside the class.